The in-class size helper only knows the group title band's size. The mixed chat needs to lay the student's own bubble beside their own avatar inside the room. To do that it needs the courseware area's size and the own avatar's size, taken from the same screen width.

Right now getInstance on RcdInClassSizeUtils refreshes a single field, groupTitleSize. It sets that to the full screen width and dp2px(40) high. Placing the own chat bubble by the own avatar also needs the courseware area and the avatar square. I'll add two public Size fields. pPtSize is the screen width wide and width * 9 / 16 high, so the courseware is 16:9. myAvatarSize is dp2px(80) on each side. I'll read the screen width once into a local and use it for both the title band and the courseware. That way the two can't disagree if the width is read twice. The integer division rounds the height down, which is fine for pixel sizes. Like the existing field, the new sizes are recomputed on every getInstance call, so a rotation or resize is picked up.

Elsewhere, IClassRoomContainerService gains getMyAvatarContainer and getRoomContainer, so implementations need those. A test should check that the mixed chat puts the own bubble by the own avatar in the room view.